Before registering the Wi-Fi network callback, the permission gate should require every Wi-Fi-related permission the callback actually needs. Today it checks a general network permission set, so registration can be attempted with an incomplete grant. The callback is then unreliable, and nothing reports the missing permission.

Registration happens only when two checks both pass. The first is the static WifiPermissionChecker.hasPermissions against NETWORK_PERMISSIONS. The second is the instance method hasPermissionsToListenNetwork with the AppOpsManager. If either fails, the comment says nothing registers and the call fails silently. My concern is the first check. NETWORK_PERMISSIONS is probably a general network set that does not match what Wi-Fi listening needs. I also can't tell from the name whether hasPermissions means "all" or "any". I'll switch to a helper whose name says it requires all permissions, and run it over a Wi-Fi-specific list. That makes the intent explicit at the call site, which is better than quietly changing the semantics of an existing helper that other callers may rely on.

The new helper and list belong in WifiPermissionChecker. I still need to check the other callers of hasPermissions and NETWORK_PERMISSIONS to decide whether they stay. The app-ops check is unchanged. Tests should cover three cases: with only some Wi-Fi permissions granted, no callback is created. With all of them granted and app-ops allowing it, manager.networkCallback is set. With an empty grant, the check fails.